The response classes, SmartForwardResponse included, declare their logger through unclear types and a factory method from `org.apache.a.b`. The code is hard to read and depends on unclear names. It should use the standard Apache Commons Logging API so it builds against the real library and reads clearly.

SmartForwardResponse imports `org.apache.a.b.a` and `org.apache.a.b.b`. It declares a static `LOG` of type `b`, obtained from `a.a(SmartForwardResponse.class)`. What these names stand for is unclear. The shape, a static factory that takes a class and returns a logger, probably matches Commons Logging's `LogFactory.getLog` returning `Log`. HttpClient in this project probably relies on that library already. I map the declaration to those real types and keep the field private, static and final, so call sites need no changes.

This file already uses import statements, so I replace the two imports rather than inlining fully qualified names. The sibling responses and requests get the same treatment, using qualified names where that was their existing style. The same effort covers the unclear IO and kxml calls elsewhere. A test should check that the class compiles and loads, and that `LOG` is non-null against the commons-logging jar.